Callback and adapter methods in the purchase screen's image carousel use meaningless parameter names such as arg0, arg1, arg3, p and paramView. The same problem shows up across the app's activities. A reader cannot tell at a glance which value is the selected position, the recycled view or the parent. The parameters should have the conventional, self-describing names used by the Android framework, so the code reads clearly and matches the platform documentation. Behaviour must stay exactly the same.

In BuyMonthActivity the gallery's OnItemSelectedListener receives arg0, arg1, selIndex and arg3, and onNothingSelected receives arg0. The carousel adapter's getItem and getItemId take p, and getView takes p and paramView. getView uses paramView in two places: to seed the local view and to test for a recycled view. It uses p in the modulo that picks the drawable from imgList. None of these names says what the value is. The comments already talk about positions and recycled views, so the code and the prose disagree in vocabulary.

I rename only the parameters, to the framework names: parent, view and id for the selection callback, position for the adapter methods, and convertView for the recycled view. selIndex already means something and is left alone. Every use inside getView has to follow: the view assignment, the null check, and position % imgList.size(). A missed reference would not compile, so the compiler catches it. The local View named view in getView is separate from the listener's view parameter, since they live in different methods, so nothing is shadowed. I am not reworking the ViewHolder logic or the Integer.MAX_VALUE count here. That would mix behaviour changes into a naming cleanup.

The same rename applies to the onClick, onItemClick and onPageScrolled handlers in the other activities, mostly as v or view. Nothing should behave differently, so there is little to test. A build is the main check. A quick run of the carousel should confirm that the indicator still tracks selIndex modulo the image count and that images still cycle.